The ticket dashboard's profile menu click handler does not compile against the current view model and result type. It is a public class whose constructor takes the internal `TicketDashboardViewModel`, and its event payload is built in a way that no longer fits. It should build again and emit the same profile navigation event as before.

`ProfileMenuItemClick.run()` reads `getProfile()` from `viewModel.externalNavigation`, wraps it in `NavigationEvent.Simple`, packs that into an `AuthResult` and emits it on `openTicketEvents`. There are two problems. The class is public while `TicketDashboardViewModel` is internal, so Kotlin rejects the constructor for exposing an internal type. `externalNavigation` is already a public `val` in the view model, so the `getProfile()` read needs no change. The payload uses the named argument `result =`, which probably no longer matches the `AuthResult` constructor, since other call sites now pass the value positionally.

I am making the class internal instead of widening the view model. Only the module uses it, and the account, XiXo and ticket click handlers get the same change. I build the payload positionally. Because it goes into a local `val` before `emit`, inference would type it as `AuthResult<NavigationEvent.Simple>`, and that probably does not match the stream's `AuthResult<NavigationEvent>` if `AuthResult` is invariant. So I give the type argument explicitly. A test should check that `run()` emits exactly one `AuthResult` whose value is `NavigationEvent.Simple` carrying the `getProfile()` id.